The backend stub used by the app's tests can't answer the live speech-recognition WebSocket (ws/asr under the API host). That blocks tests of recognised text streaming in while recording. The stub should serve that socket and keep serving every existing HTTP route, all on the single base URL the app is pointed at.

Right now BackendStub runs a JDK HttpServer on an ephemeral 127.0.0.1 port, and baseUrl is built from server.address.port. Every route goes through handle(Call). That HttpServer can't do a WebSocket upgrade, so the recognition socket has nowhere to go. The app reads only one server setting, so I can't give the socket its own port. The socket and the plain routes have to share one address.

My plan is to put a MockWebServer in front, built by front(server.address.port). It upgrades the asr path and passes every other request, as it came, to the HttpServer's port. Then baseUrl points at the front's port. I'd rather not rewrite the existing routes onto MockWebServer, because all of them are built on Call and the HttpServer. In start(), the front has to be created after the server has been created, so that its port exists. In stop(), the front shuts down before the server and the pool. A test should record while the recognition text streams in, and it should check that the ordinary HTTP calls still work through the front.